When an import in HoraEags hits a database error partway through, the input file is still deleted, so any lines that were not imported are lost and cannot be re-run. The file should be kept whenever an SQL error stops the import.

In both import methods of HoraEags, an SQLException is caught, printed, and then control falls through to the code that builds a File from FILENAME and deletes it. A failed connection or query therefore consumes the file as if the import had succeeded. The simplest fix is to return from the SQLException handler, so the deletion code is never reached on that path. I prefer this to rethrowing, which would probably mean changing method signatures and callers. I also prefer it to a success flag, which would add state just to skip one block. The IOException handler in the first method stays as it is, and deletion is still attempted after it.

An early return also skips anything after the deletion. In the first method the connection may stay open, because con.close() is not reached, though that probably already happens today. The comments above both deletion blocks must be reworded so they no longer claim the file is removed after an SQL failure. A test should force an SQLException and check that the file still exists and that "foi deletado!" is not printed. A clean run should still delete the file.